Tab completion mishandles two kinds of names. A register named with a comma, such as "a,b", is offered without quotes, so accepting that suggestion gives an argument the command cannot parse as one name. Typing a prefix such as "d" after /ezgroup never suggests "default", although an empty /ezgroup does. Suggestions should always be directly usable.

The name check is validNameRegex with the class "[a-zA-Z0-9_+-.]". The hyphen between '+' and '.' is read as a range, not as a literal. That range covers ',' and '-', so a comma counts as a bare name character. The register suggester probably uses this regex to decide when to quote, so "a,b" comes out unquoted. Moving the hyphen to the end of the class makes it literal and drops the comma, and nothing else in the class changes. I want to fix the class itself rather than special-case commas in the suggester, because the same regex probably guards other name checks too.

For groups, the suggester filters groups with key.startsWith(builder.remaining). The default group's key is empty, and "" only starts with "", so "default" is offered only when nothing is typed yet. The existing loop already shows "default" in place of "". The filter should compare against that same substituted name, using key.ifEmpty { "default" }.

The completion test should register "a,b" and expect it quoted and sorted first among the /ezrename suggestions. It should also expect exactly ["default"] for "/ezgroup d", which pins that "grp" stays out.